Background music picking does not work properly. When I trim a track and the conversion finishes, the clip that comes back seems to be the whole picked file, not the part I chose. Cancelling the conversion deletes the partial output but leaves the progress dialog stuck on screen. The second tab, which should list music already on the device, shows nothing useful. I want the trimmed range returned. Cancel should close the dialog and clean up. One tab should list the online music, with downloaded tracks playable, and the other should list the device's music, newest first.

Today `BackgroundMusicActivity` builds its ffmpeg command through `CommandBuilder`, `TimeUtils` and `ExtensionUtils`. It shows progress through a shared `ProgressDialogHelper` singleton and hands the finish step to `new DeferredRunnable(29, this, file)`. That runnable gets the picked `file`, not `outputFile`, so the caller probably receives the untrimmed source. The trim dialog's OK and dismiss go through `DialogListener(dialog, 3)` and `DismissListener(dialog, 1)`, and the cancel button through `DialogListener(this, 1)`. Those numeric codes make it unclear what each one does. `onCancelled` only deletes the output file and never dismisses the dialog. Both command branches also read `FFmpegActivity.label` into a local that nothing uses.

I'll move the behaviour into the activity so each step is readable. A plain `ProgressDialog` per run, horizontal with max 100 and not cancelable, replaces the singleton. With a per-run dialog, progress updates and dismissal hit the dialog that was actually shown. The cancel button calls `FFmpegRunner.cancel()` directly. `onCancelled` then deletes the partial file and dismisses the dialog, unless `PermissionUtils.isFinishing` says the activity is going away. `onFinished` captures `outputFile.getPath()` and posts `returnResult` with it, so the trimmed copy is returned.

The trim confirmation gets its own method, `onTrimConfirmed`. It reads start and end from the dialog's seek bar and picks a branch by extension. An `.mp3`, checked case-insensitively with `Locale.US`, is cut with `-c copy`; anything else is re-encoded to mp3 at 128k, 44100 Hz, stereo. If end is not after start, which means the range is unknown, the untouched path comes back. The same happens if `trimAudio` throws, so the user still gets a file. Time formatting becomes a static `formatTime` producing hh:mm:ss.SSS, which ffmpeg's `-ss` and `-to` accept. The output name becomes `FileUtils.getBaseName(name) + ".mp3"`. When the trim dialog closes, the dismiss handler releases the preview player, pauses the preview and clears `trimmer` only if it still points at that dialog.

For the pager I considered keeping the custom `PagerAdapterBase` with a `PickerHost.Listener`. A standard `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is simpler, though. Its `getItem` returns the online list at position 0 and the device list at position 1. Each fragment finds the activity through `getActivity()` instead of a held listener, so the listener interface goes away. Both pages extend `DownloadListFragment` and share `DownloadItemAdapter`. Before opening the trim dialog, they pause any playing preview and set that row to state 2.

The online page still loads `background_music.json` through `JsonLoader` and marks tracks already in `PathConstants.MUSIC_DIR` as local. The device page queries MediaStore for `IS_MUSIC != 0`, newest `DATE_ADDED` first, and keeps only paths that are existing files. Both map their entries to `DownloadItem` through a small `toItem` helper. A null context returns an empty list, and query failures are swallowed so the page simply stays empty.

Other files need follow-up. `FileUtils` needs `getBaseName`, `deleteFile` and `isValidFile`, and the callers of the retired helpers need the new names. `returnResult` switches to an `InterstitialShownListener` with `onAdDismissed`. Tests should cover several points. `formatTime(0)` gives "00:00:00.000" and `formatTime(3723004)` gives "01:02:03.004". An `.MP3` name takes the copy branch. A zero-length range returns the original path. A finished run returns the output path, not the source. Cancel both deletes the partial file and dismisses the dialog.